The search field has two faults. With the alphanumeric search keyboard setting enabled, the field does not come up as a normal text field with a proper keyboard. Also, after the search screen refreshes, each keystroke reports the start of a search twice instead of once. Letter searches should work, and search starts should be reported exactly once however often the screen refreshes.

When `presenter.isAlphanumericKeyboardForSearchEnabled()` is true, the field gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only means something together with an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is the null class, so the IME does not treat the field as text. The fix is to combine it with `TYPE_CLASS_TEXT`, in the same way the numeric branch already combines `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_SIGNED`.

The second fault comes from the setup code. It calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. The code that sets the threshold and input type seems to run again on refresh, so the watchers pile up and each keystroke reports a search start once per run. I could move the listener setup into `onCreateView`, but that would split the configuration apart. Instead I keep a `searchTextWatcher` field and call `removeTextChangedListener` on the previous one before adding the new one. On the first run the field is null, and `removeTextChangedListener` probably tolerates null, since it removes from its internal list only when that list exists and contains the watcher. I should check that.

The tests should pin down three things: the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` when the setting is on, the numeric type stays as it is otherwise, and a refresh followed by one keystroke yields exactly one search-start report.